CscCenter still uses the old runtime and logging calls, while other components are moving to the renamed API: short LogUtil level methods, sendToClient for pushes and sendResponse for replies. It has to move too, so it keeps compiling and behaves like the other components.

CscCenter reports analytics events through LogUtil.c. When the config changes, it pushes the config model to clients with LcsRuntime.sendPush, using push id 13 and a bundle with a csc push type of 0. In request handling, when the config model is not null, it answers the requesting ToService with LcsRuntime.reply. Other components such as ChannelCenter already call sendResponse in place of reply, and logging elsewhere moves to the short LogUtil.i/d/e names. This class has to follow, or it breaks once the old names are gone.

The swap is one-for-one: sendToClient for sendPush, and sendResponse for reply. The arguments stay the same (null, 13 and the bundle for the push; service and bundle for the reply), so the bundle keys and the null-model guard are unchanged. Whether LogUtil.c had some special sink is unclear. I map it to LogUtil.i, since the report line is informational. A test should check that a config change still delivers push 13 carrying key_csc_c_m, and that a request gets its reply.